On the camera list, the first tap on Edit does not bring up the per-camera delete buttons; only a second tap does. The first tap should show the delete buttons and turn the label to cancel, and the next tap should hide them and restore the Edit label.

The field edit in CamListActivity starts out false. The Edit click handler probably reads this flag as "the next tap enters edit mode". With false at start, the first tap takes the leave-edit branch: it hides buttons that are already hidden and shows the Edit label. So the user has to tap twice. The simplest fix that matches that reading is to start the flag at true. I could instead swap the two branches in the handler, but that touches more code and would also flip what the flag means to any other place that reads it. I still need to look at every other use of edit, for example when slots are refreshed or after a delete, to be sure nothing there assumes the opposite meaning.

A test should open the list and tap left_bt once. It should then check that delete1 is VISIBLE and that the label equals text_quxiao. After a second tap, delete1 should be GONE and the label should be back to edit. A third tap should show the buttons again, so the existing delete flow can still run with delete1 and the confirm dialog.